The generated binding classes still call setText through the project's own BindingAdapters helper and import BR from the old house.constant package. They should use the standard data binding TextView adapter and the combined app's BR class, so they build against the merged app module.

ScoreConditionBindingImpl builds the required marker by reading R.string.required and wrapping it in brackets, in tvRequiredAndroidStringRequired0. It then hands that string to BindingAdapters.setText for tvRequired. Separately it sets tvRequired's visibility under the 0x3 dirty mask. The class imports BindingAdapters from adapters and BR from house.constant. Those are the references that tie it to the old module layout. The other binding classes in the project carry the same imports and need the same treatment. Some of them import BR from cn.nordalix.schedule instead.

I am replacing the call with androidx.databinding.adapters.TextViewBindingAdapter.setText rather than moving or keeping the custom helper. That adapter already ships with the data binding library, and it is what generated bindings use for plain text. I should still check that the old helper did nothing beyond plain setText. BR now comes from cn.nordalix.combineapp. The string, the dirty-flag checks and the visibility logic stay as they are. A test should show that tvRequired reads the bracketed required string and becomes gone when required is false.